The two constructors of ContactActionHandler take their arguments under names like mutableState, mutableState2 and mutableState6, which say nothing about what each slot holds. The class comment already warns that the field names do not match what is stored, so nothing in the class tells a reader which state is loading, which is the error and which is the posts list. That makes call sites easy to get wrong, with arguments in the wrong order. The parameters should carry names that describe each argument's role, in line with the coroutine that takes the same values. Behaviour must not change.

Today the handler has two constructors. One takes a scope, four states, a BlogApiClients, a BlogContactAuthor, two more states, a Context and an int mode. The other fixes mode to 3 and takes a ConversationMenuAction, a scope, a state, a ConversationRepository, a Conversation, a callback, two more states, an onDone and a Context. Both store their arguments into shared fields such as action, callback, onDone, stateA, stateB and contactState. What each field means depends on the mode. In the first constructor, action receives the fourth state and callback receives the clients. In the second, action receives the ConversationMenuAction. The parameter names are generic, so a reader cannot work out the meaning from the signature.

I am renaming the parameters only and leaving the fields alone. Renaming a field would be wrong for at least one mode, because action, callback and onDone hold unrelated things depending on which constructor ran. The parameters, though, belong to one constructor each, so they can be named exactly. For the first constructor I am using the same names ContactAuthorSyncCoroutine now gives its fields, without the $ prefix: loadingState, loadingMoreState, nextOffsetState, errorState, clients, author, postsState and hasMoreState, plus mode. The handler probably passes these values on to that coroutine in the same order, so the two should read the same. For the second constructor I am using action, scope, loadingState, repository, conversation, callback, errorState, resultState, onDone and context.

Every assignment must keep its target. The mode, the argument order and the field each parameter lands in stay as they are. Since this is a rename, the signatures do not change for callers and nothing else has to be edited, although the call sites are worth a look to confirm each argument matches its new name. A test should build the handler in both forms with distinct state objects and check that each one reaches the same field as before. It should also check that mode 3 is still set by the conversation constructor.